The transition callback in TransitionController, and the listener interface it implements, hand over a Renderer2 even though the callback only needs something it can attach to a VertexBatch. The callback should accept a plain, narrowly defined animatable abstraction so the controller no longer depends on the renderer type.

Right now DataChangeListener.onTransition takes an index, a Renderer2 and an int array of transition tags. TransitionController implements it and works with fade-in VertexBatch fields such as fadeInFront and fadeInBack. From the listener's side, the renderer is probably only used to attach itself to a batch. Tying the listener to Renderer2 couples gallery transition code to a wider renderer type than it needs. I am introducing a small abstract base class, Animatable, in cuiframework. It has one abstract method, addToBatch(batch, targetIndex, trackIndex). I change the interface signature and its Javadoc to use it, and I have Visual extend it. Visual already has a final addToBatch that forwards to stateMachine.setTrack, so I only rename its parameters there.

An abstract class keeps Visual's hierarchy close to what it had under Renderer2. Making it an interface would be a wider reshuffle. Every other DataChangeListener implementer and every caller of onTransition needs the same type swap. Any remaining Renderer2 uses still need a look. A test should check that onTransition, given a Visual, still adds it to the expected batch for the given tag combinations.